Two player-facing commands lose or misplace items. /createkit stores one stack per material, so a kit with stone in two slots keeps only the later stack. /enderchest opens a 27-slot copy of the chest, so anything taken out or put in never reaches the real chest, for the sender's own chest or another player's. Kits should keep every slot separately, and /enderchest should open the actual chest. The command tests need to expect this. They should also check that /invsee with an offline name replies "That player is not online." instead of going unchecked.

Today CreateKit saves each non-empty slot under "<kit>.<material>", so two slots with the same material share one key and the later one wins. The createkit test hides this. It fills the inventory with addItem, so each material ends up as a single stack, and it reads "starter.DIAMOND.amount" and "starter.STONE.amount". Once kits are keyed by slot index, the test has to place stacks at known slots with setItem. I'll use diamond in slot 0, stone in slot 1, and another stone stack of 7 in slot 4. Then I check "starter.0", "starter.1" and "starter.4". With addItem the two stone stacks would merge, and the duplicate-material case would never be tested. The cooldown check of 60 stays.

Enderchest currently builds a new inventory titled "Ender chest" or "Player Ender chest", copies the contents into it and opens that. Edits then go to the copy and are lost. I could copy the contents back when the inventory closes, but that needs a close listener and leaves room for races. Opening player.getEnderChest() or target.getEnderChest() directly is simpler and stays in step with the chest. The Inventory and ItemStack imports then become unused in that class.

Because the real chest is opened, the test's title checks no longer make sense. Checking an item in the opened inventory would also pass against a copy, so it proves nothing. The check that pins the behaviour is identity: assertSame between the player's ender chest and openedInventory() for the no-argument case, and between EnderTarget's ender chest and openedInventory() for the EnderTarget case. That needs the assertSame import. Seeding items beforehand is no longer needed.

For invsee I'm adding a check that "invsee Nobody" returns "That player is not online.", the same text the tpa and msg tests expect for a missing player. I still need to look at whether the invsee command already sends exactly that reply or needs a fix too. The test should fail if the command throws or replies with anything else.